The bargain screen copies the same request handling that the seckill, presale and group-buy detail screens also copy, once for loading the detail and once for the first cut. Each copy shows the progress dialog, retries when the server names another store (code 30001), sends the user to login on 10000 or 20000, and toasts errors. The two bargain requests even share one retry counter. I want every request on this screen handled in one shared way, with the same retry, login and error behaviour, so a fix to that handling reaches every screen at once.

Today `getDetail()` and `firstCut()` each build their RequestParams and call `send` on the xUtils client with their own RequestCallBack. Both callbacks show the progress dialog in onStart and hide it on success or failure. They parse `err_code`. On 30001 they store the returned `err_msg` in `Constant.StoreId` and call themselves again while `++retryTime < 3`, and otherwise call `ToastTools.showError30001()`. On 10000 or 20000 they call `display.goLogin()`. Any other reply shows `ActivityOrder.errMsg(json)` in a toast, and a failed request shows the failure string. Apart from the login branch, only the branch for code 0 with an object `err_msg` differs between the two.

The duplication is the problem, and so is `retryTime`. It is one field for both requests. A store switch during `firstCut` uses up tries that `getDetail` would count too. Success in either one resets it to zero, and `firstCut` calls `getDetail()` right after its success. The seckill, presale and group-buy screens carry the same block with their own `retryTime`. So the retry rule, the login redirect and the error toast are written four or more times.

I'll move that shared handling into a request object tied to the activity, called `ActivityRequest`. Each request supplies only `params()` and `answered(code, json, result)`. `answered` returns true when it took the reply and false when the common error path should run. Building the params in a method, not once at the start, matters for the 30001 case, because a retry has to read the new `Constant.StoreId`. For the screens whose reply is just a list of one entity parsed by ResultManager, a typed `ActivityDetail` can do the parsing and hand over the single item. The bargain detail reads `err_msg` as an object, with an optional nested `order`, so it fits the plainer request, not the typed one. I'll keep the detail request in a final field so `initData`, `onResume` and the success of the first cut all call `detail.send()` on the same object. The first cut can be an anonymous request that is sent at once.

The login branches differ. After `display.goLogin()`, the old detail code also called `finish()`, but `firstCut` did not. To keep that, the detail request overrides a `loggedOut()` hook to finish the activity, and the first cut leaves the default alone. A reply with code 0 whose `err_msg` is not an object used to fall through to the error toast. With `answered` returning false it should still reach that toast, provided the shared handler treats false that way. The limit of three should stay exactly as `++retryTime < 3` reads, meaning at most three sends before `showError30001()`. Each request object should keep its own counter, so the detail and the first cut no longer share one.

Once both requests go through the helper, this file no longer needs the JsonParser, HttpException, ResponseInfo, RequestCallBack, HttpRequest and ToastTools imports or the `retryTime` field. The other detail screens need the same treatment, and I still need to check their login branches before moving them over.

A test should check several things. A 30001 reply changes `Constant.StoreId` and resends with the new store, and stops after the third send with the 30001 toast. A login code opens login and closes the screen for the detail but not for the first cut. A code 0 without an object `err_msg` shows the error message. A successful first cut sets the cut amount, shows the share close button and reloads the detail. Resuming with a loaded bargain reloads it too.